The collection detail fragment's injector pulls its FragmentHolder8 from the component's shared fragmentHolderProvider. That is the same slot other fragments use for different holder types, so each fragment may get the wrong object. Each fragment should receive the holder matching its own type.

Right now both injection paths in Hilt_CollectionDetailFragment read fragmentHolderProvider from ApplicationComponentImpl and cast the result to FragmentHolder8. Other fragments also read that same field and cast it to FragmentHolder6, FragmentHolder4 or FragmentHolder3. One provider cannot serve all of those types, so at least some of those casts can probably fail at runtime. The cleaner fix is to give each holder type its own provider field, here fragmentHolder8Provider, rather than keep one generic slot with per-fragment casts.

Both injection methods in this class need the same edit so they stay consistent. ApplicationComponentImpl must declare and initialize fragmentHolder8Provider, along with the 6, 4 and 3 variants and the numbered scope-holder variants. Where those get wired still needs a look. A test should inject CollectionDetailFragment and assert that its fragmentHolder is a FragmentHolder8 that comes from the dedicated provider.